The login test suite covers logging in from the drawer, e-mail and Facebook login, registration and password reset, but nothing checks that a signed-in user can change their password from the profile screen. Such a regression would go unnoticed. The suite needs a test for it: a wrong old password is rejected with the proper message, the right one succeeds, and the server then accepts the new password. The drawer-login test also still prints a leftover debug line, and its final checks should state plainly that the Login screen closed and the drawer now shows the user.

Today `signUp` registers a user through `UserFunctions.registerUser` and discards the reply. That works for the existing tests, which only need the account to exist on the replacement server. `logInFromTheDrawerAfterOneWrongPassword` drives the screens through the `click`, `type` and `text` helpers, which probably act on whatever activity `host.top()` returns. After the successful login it prints a `DBG` line with the error text, the latest toast and the top activity, then asserts that `main` is top before reading the drawer labels. That print looks like leftover investigation of which activity was on top at that point, and it should not stay in the suite.

For the drawer test I want assertions that do not depend on which activity counts as top. I'll start `MainActivity`, click `user_profile_login` on it, settle, and take the `Login` instance with `host.first(Login.class)`. Then I'll set the e-mail and password fields on that instance and read `loginErrorMsg` from it directly. After the correct password, the real claim is that the Login screen finished, so `assertTrue(login.isDestroyed())` says that better than comparing `main` with `host.top()`. The `profile` label and the "Dana" name box are read from `main`'s own views. I could have fixed the helpers instead, but they still suit single-screen flows, and changing them would touch every other test.

The missing coverage is the password change on the `Registered` profile screen. That screen expects a user who is already logged in locally, so registering on the server is not enough. The local database also needs the user stored. `signUp` will return the `success.user` object from the registration reply, so the caller can pass its `name`, `email` and `uniqueId` to `new UserFunctions(context).addUser`. That is the same seeding pattern the other new tests use after anonymous registration. Going through the Login screen would also work, but it would repeat what the drawer test already covers and make this test depend on it.

Because `signUp` now parses JSON, it throws `JSONException`. Every caller has to declare it: the drawer test, `resetAForgottenPassword` and the new test. The class comment also needs to mention changing the password alongside the other account jobs.

In the new test I start `Registered` directly and click `changePassword`. I type a wrong old password with a matching new password and repeat, then press `btchangepass`. `alertpass` should show `InvalidoldPassword`. New and repeat are deliberately equal, so the only possible rejection is the old password, not a mismatch. Then I correct only `oldpass` and press again, keeping the already-typed new values. That should produce `YourPasswordissuccessfullychanged`. Here the helpers are fine, because the password form stays on one screen for the whole flow.

The message alone could be shown without the server having changed anything, so the test should finally ask the server directly. `loginUser` with the new password must return a reply containing `success`. That pins the real effect, the same way the reset test checks that the old password no longer logs in. I'd also like to check that the old password is refused afterwards, but the success-with-new-password check is the essential one.